Looking up control rules for an aggravation year of 0 returns nothing today. Rows whose NR_ANO_AGRAV column is empty are meant to count as year 0, but they never match that filter. Asking for year 0 should return those rows, so rules with no aggravation year can be found. Leaving the filter empty should still return every rule for the period and application type.

The W_REGRAS clause filters by period, then by aggravation year with "? IS NULL OR C.NR_ANO_AGRAV = ?", then by application type through W_TIPO, and orders by item and index. When the year parameter is null the filter is skipped. When it is 0, rows where NR_ANO_AGRAV is null never match, because comparing NULL = 0 yields unknown in Oracle. So rules stored with no aggravation year cannot be selected by asking for year 0, which is how callers probably express "no aggravation".

I'll wrap the column in NVL(C.NR_ANO_AGRAV, 0) so null compares as 0. The alternative is to have callers pass null and add an explicit IS NULL branch. But null already means "no filter", so it cannot also mean "year is empty". The Oracle-specific NVL fits this class. Side effect: rows storing an actual 0 and rows storing null both match year 0, which seems intended. Q_ANO_AGRAV's MAX ignores nulls and I leave it alone. A test should check that year 0 returns the null-year rows, that a specific year still excludes them, and that a null parameter returns all rows.